On the flash-sale screen, a session whose start time equals the current server time is not shown as in progress. It is neither opened as a running session nor reported as upcoming, so at the exact moment a sale starts its tab and state are wrong. Separately, once the screen has shown its empty placeholder, a later load that does return sessions leaves the placeholder visible and the pager hidden. A session should count as running from its start instant, and the screen should switch back to the pager whenever there is data.

Today three places decide whether a session is running: the loop that builds at most 5 fragments, the loop for 5 or fewer sessions, and getPromotionState. Each requires TimeUtils.isAfter(nowTime, beginTime) together with endTime after nowTime. That is a strict comparison, so when nowTime equals beginTime the first test fails. In getPromotionState the next test, beginTime after nowTime, also fails, and nowTime is not after endTime, so the method falls through to "4", the state its doc comment says means none of the cases hold. The fragment loops probably hit a similar gap and choose whichever branch follows, not the running one.

The fix is to make the start bound inclusive. I could add an equality check next to the existing one, but the negation of "begin is after now" already means "now is at or past begin". It reuses the isAfter call that the "2" branch already makes with the same arguments, so "1" and "2" become exact complements at the start boundary. I have to apply it the same way in all three places, or the tab list and the state string will disagree. The doc comment on getPromotionState should then say "now is not before begin". The end bound stays strict, so a session whose endTime equals nowTime is still not running. The millisBetween(endTime, nowTime) countdown passed to newInstance is unchanged and is still positive for running sessions.

For the visibility problem, the branch that hides ll_indicator_top_3 through ll_indicator_top_5 is probably the no-data path, and ll_null is shown there. Nothing in that method resets the views when data comes back. I will add an else that hides ll_null and shows vp_seckill, so a refresh after an empty result restores the pager. It is worth checking elsewhere whether anything else still sets these two views in a way that conflicts.

Tests should cover getPromotionState with begin equal to now, which should return "1". Begin one unit after now should still give "2". End equal to now should not give "1". A view test should load an empty result, then a non-empty one, and check that ll_null is gone and vp_seckill is visible.